The full-screen playlist overlay class carries the placeholder-style name SongListPopup2, and its outside-touch helper is named OutsideTouchListener2. Neither name says what the class is. The popup package should use descriptive names so that the activity and the helper classes read clearly and are easier to maintain.

The overlay class SongListPopup2 is a full-screen song list with a dimmed background and animated open and close. Every helper in the popup package holds it in a field typed by that name: DismissAnimationListener, DelayedUpdateRunnable, SongListAdapter, ClearClickListener, PlayModeClickListener, PopupDismissListener, SongViewHolder and OutsideTouchListener2. EglMusicActivity imports and constructs it too. The trailing "2" gives no meaning. I'm renaming the class to PlaylistPopup and the touch listener to PlaylistOutsideTouchListener, and I'll update the comment in the popup that points to the listener.

In this listener class, both the field type and the overloaded constructor change. The deferred post to the static dismissWithoutAnimation should now qualify through the new class name. The SongActionPopup path stays as it is. The activity field keeps the name songListPopup, so there is less churn. This is a pure rename with no change in behaviour. The real check is that the project compiles and that nothing still refers to the old names, including any layout or reflection strings, which still need a grep. A quick manual test of opening and dismissing the overlay would confirm the animation-end dismissal still fires.